The profile editor and slot priority editor screens draw their colours from raw signed integer literals. These include the panel background, the row background, the accent used for the "#" placeholder, the muted grey used for labels and preview text, and the warning colour on the remove "X". The same literal shows up many times across both screens. This makes the palette hard to read and easy to let drift, and a retheme means hunting down every copy. The screens should take their colours from one shared, named palette and look exactly as they do today.

Right now ProfileEditorScreen paints its preview panel with -803199958. It draws the "#" placeholder for an empty slot stack in -9585010, and the slot labels, priority counts, "No matching items" message and preview entry lines all in -4669240. SlotPriorityEditorScreen uses the same -803199958 for its list panel, the same -9585010 and -4669240, -802410184 for each row background, and -2065541 for the "X" remove label. Nothing says these are the same colour on purpose. Someone tweaking one grey would probably miss the others, and the numbers say nothing about intent.

GuiUtil already holds shared helpers like stackFor and readableId, so it is the natural place for named colour constants. I'm using PANEL, PANEL_LIGHT, ACCENT, MUTED and WARN, each holding exactly the current literal so nothing on screen changes. A per-screen private constant set would also work, but it would keep two copies of the palette. An enum or theme object would be heavier than these plain int uses need. The pure white -1 on titles, row numbers and the Up/Down labels I leave as is. It is the obvious "white" and is not part of the grouped palette.

The main risk is mis-mapping one value, for example using PANEL where PANEL_LIGHT belongs on the rows. I also need to confirm that each constant's value matches the old literal bit for bit, including sign, since these are ARGB ints with alpha in the high byte. Layout, the five-row preview limit and click ranges stay untouched. A useful check is a small assertion that each GuiUtil colour constant equals the old literal. Beyond that, a quick visual pass over both screens should show no difference. Other screens that use these same literals probably need a look too.